When a tag's status file reports only a warning for a peripheral, for example a button warning, the device check treats it the same as a real error and refuses the tag as not healthy. Parsing the status file discards the warning bit and keeps only the 7-bit code, so warnings and errors look identical. Warnings should be kept apart from errors when the status file is read, so a tag with warnings alone still passes the health check while real errors still fail it.

Today the constructor walks the status records as 16-bit words. It takes the peripheral index from bits 7 to 13 and keeps only the lowest 7 bits, `errorCode & 0x7f`, as a byte. For every record that is not type two, that byte goes into `peripheralErrors`, keyed by index, in file order. Bit 14 marks a warning, and it is dropped here. So a button warning of code 0x0A and a button error of code 0x0A end up as the same entry, and whatever decides health later cannot tell them apart.

The least invasive fix is to keep bit 14 together with the code: mask with the bit-14 mask OR 0x7f and store the result as a short. The map and its lists become `List<Short>`, and the conversion loop iterates over shorts. I prefer this to a second map of warnings or a separate boolean list. It keeps one ordered list per peripheral and keeps file order intact. It also lets the code that combines the peripheral index with the error code decide what a warning means. The type-two data-block path still consumes its length byte and data and continues, so it does not add anything to `peripheralErrors`.

Further down, the loop that combines index and code into error codes needs a look. It must not truncate the short back to a byte, and it should treat a value with bit 14 set as a warning rather than an error. The health decision elsewhere probably needs the matching change. A test should pin down both sides. A status file holding only a button warning must still yield OK from the asset check. A status file with an accelerometer error must yield NOT_HEALTHY, with no battery request sent.